When a patient requests a consult and pays partly with loyalty points, the seeded-journey test confirms only that the ManaPay balance drops. Nothing checks that the points spent come off his membership. The test should pin that down, so a request that leaves the points untouched is caught.

In SeededJobsTest the consult-request journey taps request_consult and lands on ConsultMessageActivity. It then reads the mp-6 payment source from the backend and asserts that its balance is 5000 - 3150. It never looks at the patient's promotion membership, so the points part of the payment goes unchecked. The fix is to fetch promotion/6/membership from the backend right after the balance check and assert on data.points. I write the expected value as 1640 - 1640, in the same style as the balance line, so it reads as the starting points minus what the request used, here all of them.

This is probably the case where the points cover part of the 3150. I should still check in the seed data that the patient starts with 1640 points. I should also check that the payment flow really deducts them, because other files change too and that flow is not in this test file. The assertion belongs right after the request, before the chat assertions, so a failure points at the payment and not at the conversation.